The passenger main screen and the helper classes around it (the order-status and driver-position handlers, the cancel-order listener, the dialog listeners) no longer agree on the activity's fields and methods, so the passenger app does not build. Bring the activity in line with what those classes expect, so the project compiles and the order flow works again: calling, driver assignment, cancelling, and no-response retries. While doing so, fix the visible slips: the driver photo should load again for each new order, the unused title-bar left button should not show, and location reports and cancel requests should be sent in the form the server expects.

Right now the activity declares names the surrounding classes never use. The handlers expect countdownView, orderMap, player, arrivedLayout, priceLayout, photoLoaded, orderRound, isOrderCompleted, and a cancelStatusAlarm they can call. The activity instead has timeText, overlayMap, mediaPlayer, resumeCounter and similar names, and cancelStatusAlarm is private. The handlers also use the activity's top and sub labels, companyView-style fields, menuLayout, activeLayout and driverLayout. I will make the activity match that vocabulary rather than maintain a second set of names. The handler side is being updated in the same pass, so both ends converge on one naming.

Most of the work is renaming fields and updating their findViewById wiring. The view IDs stay the same; only the Java names change, such as avatarImage for top_icon, driverNameView for left_label_text, and plateView and commentView for the right-side texts. I also wire up priceLayout and arrivedLayout from price_layout and arrived_layout, because the order-status and cancel paths toggle them. Listener classes for the GPS dialog, the arrival confirmation and the no-response dialog get their current names. The general redirect handler becomes handler, and the refresh task is posted on it after 7000 ms as before.

Several helpers are referenced from outside but do not exist on the activity, so I add them. DriverPositionHandler calls the static refreshOrderStatus. Others are needed too: startBooking, dismissProgress and centerOnDrivers, plus clearOverlays, removeBubbleView, hideMapLoading, clearErrorDialog, removeLocationUpdates and persistLocation. cancelStatusAlarm becomes package-visible so the handlers and CancelOrderClickListener can stop the status polling. resetToIdle becomes clearDrivers and joinFields becomes buildDriverTitle, matching how callers use them.

A few of these need care. removeBubbleView only hides the bubble rather than detaching it, because MapOverlay.onTap reads the bubble's MapView.LayoutParams and makes it visible again. A detached view would break the next tap. clearOverlays must add myLocationOverlay back after clearing so the passenger's marker survives. centerOnDrivers has to cope with a driver reply arriving before the first fix. When currentGeoPoint is null it builds one from the static latitude and longitude scaled by 1E6. DriverPositionHandler also touches headerLayout and idleLayout, so I still need to check that headerLayout exists on the activity.

There are also real behaviour fixes. The photo download in OrderStatusHandler now sets photoLoaded, and nothing clears it. I reset it when a new order starts (result 101 or 102), when the order ends (result 201) and in clearDrivers, so the next driver's photo can load. The left_btn in the title bar is hidden right after setting the custom title. The seekDriver call currently passes latitude first. I will pass longitude then latitude, which is probably the order its signature expects; I still need to check that against RequestSender. The no-response cancel request should send AppConfig.appId as the channel and use the requester's post method. resetOrderViews should clear the tip via setTip(0) instead of the booking flag. These depend on the order manager and requester exposing those methods, which I need to confirm.

For verification, the first bar is a clean build of the passenger module. Beyond that, a test should pin down several things. seekDriver receives longitude then latitude once the distance is at least 1. The no-response cancel posts channel, orderId and canceltype "0". Each of the three reset points leaves photoLoaded false. removeBubbleView leaves the bubble among the MapView's children. clearOverlays leaves exactly the location overlay. centerOnDrivers yields a point from the static coordinates when no fix has arrived.